The sign-in, pairing and sync screens hold their stored account and sync settings through a type called SyncManager. Its name no longer fits what it does, and the surrounding code pairs it with an auth client that is being replaced. Move SyncStateEffect and its sibling handlers onto the account store the sign-in flow now uses, so the whole flow agrees on one type without changing how sync state is observed.

SyncStateEffect keeps a `syncManager` field typed SyncManager, takes it as the last constructor argument, and in its body hands it to a new SyncStateReceiver with the repository, context, callback and the state delegates. The sign-in flow around it is moving to AccountStore. ImportResultHandler already takes AccountStore and OAuthClient, and so does SignInCompletionTask, while StartupCheckCoroutine takes AccountStore. So this effect has to take and pass on the same type, or it won't line up with the callers that build it. The rest of SyncStateEffect has no reason to change.

I'm keeping the field name `syncManager` and only changing its type, in the field, in the constructor parameter and in the local `var8`. Renaming the field would spread the change wider than the type swap needs. The part that still needs a look is SyncStateReceiver's constructor. It probably has to take AccountStore in its last position too, or this won't compile. The code that builds SyncStateEffect needs checking as well. A test should pin down that SyncStateEffect, built with an AccountStore, creates a receiver that gets that same instance along with the unchanged state delegates. It should also check that a SYNC_STATE broadcast still ends the pending sign-in wait.